Catcher subclasses get their Android context through an accessor with an unclear numbered name, getContext6(). In VehicleCatcher, and in HomeCatcher, WakeupSleepCatcher, DiskUsageCatcher and others, the name tells readers nothing and reads like a leftover variant rather than the one context accessor. We want every catcher to use a plainly named getContext() instead, so the code reads naturally and new catchers follow one obvious convention. Behaviour must not change: alarms, pending intents, receivers and the sensor hub listener should work exactly as before.

VehicleCatcher calls getContext6() wherever it needs a Context. It uses it to build the retry PendingIntent in createRetryIntent, to reach VellaNixPowerManager in registerVellaNix and unregisterVellaNix, to build LocationModeMonitor and VehicleTracker in onStart3, to check VehicleTypeStore.checkCarOrTrain and LocationHelper.getLastLocation, to get the AlarmManager, and to register and unregister retryReceiver. None of these calls depends on the number in the name. The name is only a label for "the context this catcher runs in", and its suffix means nothing anyone can explain. That is the whole problem: the name misleads readers, and since the same call appears across every catcher, the confusion spreads.

My plan is a rename of the call sites to getContext(), with no change in logic. The other approach the code invites is to keep getContext6() and add getContext() beside it as an alias. I'd rather not: two accessors that return the same object invite drift and leave readers wondering which one is canonical. One clear name in every subclass is better. What the base class declares, and whether the old name still exists anywhere, still needs a look in AbstractCatcher. The renamed accessor has to return the same Context the old one did. If it returned a different object, the behaviour would quietly shift.

That identity matters most in the alarm and receiver code. createRetryIntent relies on request code 0 and the same action, with the package set from the context, so that every call yields an equal PendingIntent and alarmManager.cancel(createRetryIntent()) in onStop3 and in the location path matches the alarm set earlier. The package name comes from the context, so a renamed accessor that returns the same context keeps that match. The same goes for registerReceiver and unregisterReceiver on retryReceiver. The unregister sits in a try that ignores IllegalArgumentException, and that tolerance stays as it is. The receiver is still registered with RECEIVER_NOT_EXPORTED and runs on the handler.

The control flow of onStart3 and onStop3 stays as it is. The early returns when VellaNixPowerManager.isVellaNixAvailable reports false keep their position and their return value of 1, and the comments describing them stay valid. Only the expression that supplies the context changes. The tracker.isRiding() branch, the lazy AlarmManager lookup and the ELAPSED_REALTIME scheduling keep their current shape.

This can't be done in one file. HomeCatcher, WakeupSleepCatcher and DiskUsageCatcher make the same calls, and other catchers probably do too, so every subclass needs the same replacement in one go. Otherwise the build breaks, or the two names linger side by side. I'll search the whole project for getContext6 to catch any call outside the catcher classes, such as helpers or tests. One risk is a name clash: if some catcher or superclass already defines a different getContext(), this rename could shadow it or change what gets called, so that needs checking before the change goes in.

For testing, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down that getContext() returns the context the catcher was built with. It should also check that a VehicleCatcher start/stop cycle still registers and then unregisters retryReceiver, and that the retry alarm set while riding is cancelled by a freshly created PendingIntent, which shows that intent equality survived the rename. Similar start/stop checks for HomeCatcher and WakeupSleepCatcher receiver registration would confirm the other catchers are unaffected.